The ad-request state classes still point at the old SDK config and mediator lifecycle types. The rest of the module now uses `TapsellConfig` and `MediatorLifecycle`, so these classes need to move over too. Until then the waterfall and ad-network wiring does not line up with the shared types and will not build against them.

Right now `WaterfallDependencies` takes its mediator lifecycle as a `StateHolder` and its config as an `SdkConfig` imported from `app.core.support`. The sibling classes in this package are being moved to `MediatorLifecycle` and `TapsellConfig` at the same time. Those classes are `EnabledAdNetworkManager`, `AdNetworkRegistry`, `AdRequestManager`, `AdConfigRepository` and `LifecycleBinder`. If this class keeps the old types, whatever builds it will have to pass mismatched objects. The simplest fix is to change the import and the two constructor parameter types and keep the property names `mediatorLifecycle` and `tapsellConfig`, so callers and readers stay put. I don't want to add adapters or keep both types around.

While I'm in the file, I'll reflow the `requests` KDoc so the insertion-order remark and the per-zone queue remark sit on separate lines. The meaning stays the same. The stored `waterfall` map and the `linkedMapOf` are untouched. The construction sites for this class still need a look to confirm they now pass a `MediatorLifecycle`. A compile of the package is the real check here. Beyond that, a test only needs to build the dependencies with the new types.